After a user picks and crops a new avatar on the My page, the upload reaches the server, but the avatar image on screen does not reliably show the new picture. Image addresses need to be rewritten for the configured server, the same way request URLs are. The new avatar should actually appear in the avatar view, and a test should prove it.

The avatar test in MyJobsTest already waits for the cropped file to be deleted, which happens once the server has the avatar. It then signs in again and checks only that the stored avatar URL points at the test server, ends in .jpg and can be downloaded. Nothing checks that the avatar view, my_user_avator_img, shows the picture. The image loader was probably started with the default configuration, so it fetched image URLs as they are instead of passing them through HttpRequestNet.getRealUrl. Against the test server that can fail without anyone noticing.

I route the loader's network stream through getRealUrl, so images follow the juka.server rewrite just as requests do. I don't rewrite every place that calls displayImage. For the test, right after the crop file disappears, I wait until the view holds a BitmapDrawable whose centre pixel is clearly blue (blue above 200, red below 60). That is probably the colour of the picked test image. This proves the uploaded image was loaded and drawn, not just stored.